The favorite marquee callout preference factory, like many other injection factories here, implements an interface with the unclear name `c_2` from package `d.a`, and its static `create` returns that type. It should implement and return Dagger's standard `Factory` type, so these factories are readable and consistent with the rest of the DI code.

Today `FavoriteMarqueeCalloutPreferenceFactory` imports `d.a.c_2`, implements `c_2<FavoriteMarqueeCalloutPreference>`, and declares `create(sharedPreferencesProvider, favoriteMarqueeConfigProvider)` with `c_2` as its return type. The name says nothing about its role, and the same pattern repeats across the chat preferences, date and feed view-model, and broadcast event factories. I'll swap the import for `dagger.internal.Factory`, implement `Factory<FavoriteMarqueeCalloutPreference>`, and change the `create` return type to match. The constructor and `get()` lie outside the hunks, so I touch neither and behavior should hold: a new preference is built on each `get()`, and `create` does not resolve providers.

I could keep `c_2` and add only a comment, but using the real Dagger type is clearer and matches the sibling factories being changed alongside this one. The risk is callers that store `create`'s result as `c_2`. Those probably still need a look and an update, along with any remaining `c_2` references. A test should confirm that `create` returns a `Factory` and that two `get()` calls yield distinct instances.